Custom views in the coloring book app resolve their styleable arrays through several different holders. BoundedFrameLayout uses AppResources.Styleables, BetterViewPager uses AppAttrs.Styleable, and BoundedLinearLayout uses R.styleable directly. Styleable lookups should go through one consistent access point so the views share a single, predictable reference.

AppStyleables is a final holder class with a private constructor. Today it re-exports only CircularColorPickerOld and DotsBar from R.styleable. The custom views each reach their styleable arrays differently. That scattering is the problem: there is no single place to see or maintain the styleable references the views depend on. I'll add entries for EmptyView, PremiumButton, ProfileFollowButton, ProfileHeaderButton, SplashProgressBar, BoundedView and BetterViewPager, each a plain alias of the matching R.styleable array. Then I'll point BoundedFrameLayout, BoundedLinearLayout and BetterViewPager at them, and probably the other views using the remaining new names too.

Because each entry is just a reference to the same R array, attribute indices stay put. The views read by index: 0 and 1 for BoundedView's max width and height, 1 and 0 for BetterViewPager's mode and edge width, all defaulting to 0. So their behaviour should not change. I still need to check the remaining users of AppResources.Styleables and AppAttrs.Styleable before dropping those holders. A test should inflate these views from XML and confirm the bounds and pager mode still come through.